The customise-sheet journey in the menu tests only runs on the default screen size. On a short phone the bottom sheet cannot show all its rows at once, so the size option, the add-on, the quantity "+" and the confirm button may sit below the visible area. The steps need to work on a 320dp by 480dp screen, where a real user would scroll the sheet to each control before touching it. Otherwise the tests cannot show that short phones are usable.

Right now the customise step in MenuSteps finds the sizes and add-ons RecyclerViews and touches, through HomeSteps.touch, the second size's title text, the first add-on's left panel, the quantity icon (extraQuantity times) and finally the confirm container. Each touch assumes its target is already on screen. The customise and previous-selection dialog tests now run under the "w320dp-h480dp-xxxhdpi" qualifiers, and on that height the sheet scrolls. The add-ons and the confirm can then start out of view, so a touch that acts like a user either misses or is refused.

I want one small private helper that copies what a user does: bring the view into view, then touch it. It first calls HomeSteps.onScreen(view), then view.requestRectangleOnScreen with a rect covering the whole view and immediate set to true, so the parent that scrolls moves at once and no animation needs settling. Then it touches. All four touch sites go through this helper, so the path stays the same on tall and short screens. On a tall screen the request probably does nothing. I keep the existing settle calls. The customise test should check that the sheet's inner list has a height above zero and cannot scroll down any further, meaning the whole sheet scrolls and the list is not squeezed. It should also check that the quantity, the price and the cart results still hold on the short screen.